Image and file-type code looks up drawables, layouts and view ids through a hand-maintained `ResourceIds` holder (for example `ResourceIds.DefaultIcon.ic_def`) instead of the standard Android generated `R` class. The code should use the normal resource references, so ids stay tied to the real resources and the holder does not have to be kept in sync by hand.

Right now `JpgFileType` registers its JPG `FileType` with `ResourceIds.DefaultIcon.ic_def` as the icon. Sibling handlers and adapters use the same holder for `ic_def`, for layouts such as `item_date` and `cell_image_recover_anim`, and for view ids such as `my_image_view` and `cb_select`. That is a parallel naming scheme next to the Android resource system. If the holder's constants drift from the real resources, the code still compiles but shows the wrong icon or finds the wrong view. I will point every reference at the generated class instead: `R.drawable.ic_def`, `R.layout.*`, `R.id.*`.

I considered keeping `ResourceIds` as a thin alias over `R`, but that only keeps the indirection alive. Replacing the import of `cn.zenravio.zipfile.compress.ResourceIds` with `cn.zenravio.zipfile.compress.R` means every layout, id and drawable named in these classes must really exist in the package's resources. I still need to check that before building. Nothing else in the JPG item changes: the priority 0, the flags, the 20000 value, the "JPG" label and "image/jpeg" all stay the same. Any remaining users of `ResourceIds` elsewhere need a look before the holder can go. A useful test would check that the JPG `FileType` icon equals `R.drawable.ic_def`, and that the adapters inflate and bind without missing-view errors.